The trade feedback logging helpers (filtering applied, cancel and leave request failures, request errors, trades loaded) sit loose at file level. Java screens can reach them only through a compiler-generated class name, and Kotlin callers import them as bare functions with no owner. We want them grouped under one clearly named logger that Java can call statically and Kotlin can qualify. The events each one logs, and the way their fields are typed, must not change. This keeps the call sites readable and consistent with the other helpers being reorganised.

Today every logging function here is a top-level Kotlin function. Each one builds a JSONObject, sets "success" as the string "true" or "false", adds its period, time and count fields, and hands the object to ConnectionController.controller().orderCache().logEvent. Java code can only call these through the file's generated facade class, whose name depends on the file name rather than on anything meaningful. I plan to wrap all five functions in a single object, TradeFeedbackLogger, and mark each one @JvmStatic. Java call sites then read TradeFeedbackLogger.logX(...) instead of going through INSTANCE. This matches the pattern in the neighbouring new helpers, such as ActivityLauncher and the companion functions in ConfirmDialogParams. A @file:JvmName rename would also fix the Java side, but it leaves Kotlin callers with unowned functions, so an object is the better fit.

The bodies stay exactly as they are. The KDoc about keeping flags as strings and numbers as numbers moves inside the object along with the functions, and it still applies to any fields added later. logTradesLoaded keeps @Throws(JSONException::class) next to the new @JvmStatic. Java callers that catch JSONException around it would otherwise fail to compile once the checked declaration disappeared from the static method. I also have to add the closing brace for the object after the last function.

Every caller has to change. Java call sites must switch from the facade class to TradeFeedbackLogger. Kotlin callers must either import the members from the object or qualify the calls. I still need to find those call sites across the project. A test should check that each function still reaches logEvent with the same keys and types, for example "success" as a string and the period as a number. It should also check that logTradesLoaded still sets "hasMore" from the boolean as a string.